The email, SMS, event and location screens reach their input views through placeholder names like editA, editB, editC and labelA that say nothing about what each field holds. That makes it easy to read the wrong field into the code or flag the wrong field as missing. Each field should be referred to by a name matching the view it represents, with no change in behaviour.

Today CreateEmailFragment reads the address from editA, the subject from editC and the message from editB. The letters do not follow any obvious order. SmsFragment has the same problem: it takes the phone number from editB and the message from editA. CreateEventFragment uses labelB for the start date and labelA for the end date. The email binding class even warns that its constructor binds purely by position, so swapping two arguments still compiles and quietly mixes fields up. Adding comments next to each use would not stop that mistake. I would rather rename the binding fields to the view IDs they are already looked up by (R.id.createEmailAddress, createEmailMessage, createEmailSubject). That way the name at each call site states what the field is.

This is a pure rename. Validation, error text, focus handling and the encoded EmailCode construction should behave exactly as before. The binding classes and every fragment that uses them must change together. I also need to keep the constructor argument order lined up with the findViewById order. A test should check that an empty address puts the error on the address field, and that subject and message land in the correct EmailCode slots.